The video editing code calls the video library through single-letter names like `d_2`, `c_2.a`, `b(...)` and `c_2.c_3`. These say nothing about what they do, so clipping, cropping and export are hard to read, review and maintain. The code should use the library's real, descriptive API (`EpVideo`, `EpEditor`) everywhere, with clipping and export behaving exactly as they do today.

In the time-clipping activity, the crop parameters are built with `d_2(videoPath)`. `b(startTime, endTime - startTime)` sets the range, and `c_2.a(cropParams, c_2.c_3(cropOutputPath), callback)` runs the export. Nobody can tell what these calls mean without checking the comments. The library provides readable equivalents: `EpVideo`, `clip`, `EpEditor.exec` and `EpEditor.OutputOption`. I'll switch the imports and calls to those names.

The arguments stay the same. In particular, the second clip argument remains a length, not an end time. The existing comment, where 2.0 s to 7.0 s gives 5.0 s, still holds. The same renaming has to happen wherever these classes appear: the crop screen, the projection/watermark screen, the reverse screen's `execCmd` call, and `createProcessCallback` in the base activity. That last one should return the library's `OnEditorListener` with `onFailure`/`onSuccess`/`onProgress`. If any file is missed, it probably won't compile once the old names go away.

A test should confirm that a 2.0 to 7.0 s selection still produces a 5 s clip starting at 2 s, and that the success and failure callbacks still reach the UI thread.